Image uploads build their multipart part through a general-purpose helper, LooperKt.parseMediaType, to turn the mime type string into a media type. That helper holds unrelated utilities, which makes the upload path hard to follow. The upload should use OkHttp's own media type handling directly, with no change in behavior.

In ImageUploadTask the multipart builder adds a part named after fileName ("image.jpg" or "image.gif"), and its body comes from NotificationSyncer.createByteBody(bytes, LooperKt.parseMediaType(mimeType)). LooperKt is a grab-bag: other call sites use it for areEqual and for a substring check on the needs-code marker. Those sites are moving to Intrinsics.areEqual and String.contains. Here the matching step is to call okhttp3's MediaType.get(mimeType) and import okhttp3.MediaType.

One edge case needs care. MediaType.get throws on a malformed string, while MediaType.parse returns null. I should probably check whether parseMediaType was lenient. mimeType should only ever be the jpeg or gif type, so get is the right choice, but that is worth confirming at the caller. A test should upload both a jpg and a gif and assert that the part name and Content-Type header come out as before.